The auth view model no longer matches the auth use case and UI state APIs it depends on. The code-sent state now names its send counter differently, and the Google sign-in completion and browser-poll calls need non-null strings. Today the module fails to build. It should compile again, with sign-in behavior unchanged when IDs or tokens are missing.

AuthViewModel builds the code-sent UI state with a `cooldownEpoch` field set from `codeSendGeneration`. It also passes nullable `attemptId`, `idToken` and `flowId` straight into `authenticateUserUseCase.completeGoogleSignIn` and `pollGoogleBrowserSignIn`. The state field appears to have been renamed to `sendGeneration`, since it really tracks which send produced the state. The use case methods probably now take non-null `String` parameters. So both spots here no longer type-check. The fix is to use the new field name and to coerce the nullable inputs with `orEmpty()` at the call sites.

I could make the view model methods themselves take non-null parameters. But then every caller that passes nulls would have to change, which widens the change for no gain. Passing an empty string keeps a missing ID or token flowing into the use case. I still need to check that the use case rejects blank values and returns its failure result instead of hitting the network with them. Any other readers of `cooldownEpoch`, such as the countdown UI, probably need renaming too. Tests should pin down two things: a null `flowId` or `idToken` yields the failure path and not LoggedIn, and consecutive sends produce increasing `sendGeneration` values.